On the midnight home list, a server answer that is not ok does nothing, so the pull-down refresh header keeps spinning and the loading state never ends. A not-ok answer should end the pull like a failed request does, so the user isn't left stuck.

Today onSuccess only acts when response.isOk(). Otherwise it does nothing: loading keeps its value, empty is untouched, and no event fires. onError sets loading to false and empty to true, but it never calls refreshEvent either. So after a pull-down refresh fails, or gets a not-ok answer, the header probably keeps spinning. I want one failure path. The not-ok branch calls onError(null), and onError calls refreshEvent when isRefresh is set. I think this is better than copying the cleanup into the else branch, because the two paths can't drift apart. Items are cleared only inside the ok branch, so a failure leaves the old list in place.

onError must not use its Throwable, since it can now be null. Sibling view models get the same treatment. A test should cover a not-ok response during refresh: refreshEvent fires once, loading is false, empty is true, and items are unchanged.